TextOffsetMapper is hard to read. In getOffsetForPosition and isWithinBounds the position argument is called clampToBounds, the same name as the helper that clamps it. A line like "clampToBounds = clampToBounds(clampToBounds)" makes it look as if the value is a flag or a bound rather than a point. The two coordinate-conversion methods also use a local with an unclear name for the end coordinates and an extra temporary before returning. I want clear names so the mapping code can be reviewed and maintained safely. Every result must stay exactly as it is today.

getOffsetForPosition takes a packed long position and a boolean. If the boolean is set, it clamps the position through clampToBounds. In both cases it makes the result start-relative and asks state for the offset. isWithinBounds clamps and makes the position start-relative, finds the line at its y, and checks that x lies between getLineLeft and getLineRight of that line, inclusive at both ends. The two conversion methods each drop a layout coordinates object when it is detached. Then they do the same with this.endCoordinates. If both are still present, one returns layoutCoordinates.localPositionOf(end, pos) and the other returns end.localPositionOf(layoutCoordinates, pos). Otherwise each returns pos unchanged.

None of that is wrong. The problem is naming. In Java a parameter called clampToBounds can sit beside a method of the same name, and it compiles. But the reader has to work out which clampToBounds is the value and which is the call. The local layoutCoordinates2 hides the fact that it holds endCoordinates. The temporary localPositionOf adds a line and does nothing else. I rename the parameter to pos, matching the conversion methods that already use pos. I name the local endCoordinates after the field it copies, and return the localPositionOf call directly.

I keep the local copy of this.endCoordinates rather than reading the field twice. That copy is what allows it to be set to null when detached without touching the field. Reading the field directly would change that logic. The local now shadows the field, but every use after the copy is meant to use the local, so that is acceptable. The order of arguments to localPositionOf must stay exactly as it is in each method, because swapping them reverses the direction of the conversion.

Nothing else has to change in this class, and no callers need a look, since Java has no named arguments. The existing tests should pin down behaviour: offsets with and without clamping, the inclusive left and right edges in isWithinBounds, and each conversion returning pos unchanged when either coordinates object is missing or detached.